The splash stat reporter logs encryption failures and the results of its event uploads through a logging entry point that the project is moving away from. These messages should go through the tag-aware info logging call instead, so the reporter matches the rest of the codebase, where the same migration is under way.

Right now SplashStatReporter calls LogUtil.info in three places. One is the catch block that swallows a Throwable while encrypting the payload, which logs under TAG and returns null. The other two are the onResponse and onError callbacks of the HttpCallback passed to HttpSender.post, which log the event name along with the response body or the error data. Other files are being reworked at the same time, so the plan is to move these calls to LogUtil.infoWithTag. I still need to confirm that infoWithTag exists with the same (tag, message) shape.

I am changing only the method name. The tag and message arguments stay the same, including the StringLookup.lookup pieces and the new String(data) conversion, so the logged text should not change. I am not restructuring the logging or adding levels. Encryption still returns null on failure, and the callbacks still just log. Any test should check that a failed encryption returns null without throwing and that both callbacks log through the tag-aware call.